The Ad class exposes its fields through single-letter accessors (a() through h()). Callers, including the almanax screen, the day list, the click listeners and the tests, are hard to read and easy to get wrong. Give each accessor a descriptive name so call sites say what they read.

Right now the almanax fragment builds its labels from ad.a(), ad.e(), ad.c(), ad.f(), ad.d(), ad.g() and ad.b(). Only the Javadoc on Ad says these are day, month, item id, quantity, item name, title and description. Swapping g() and b() would still compile and would silently show the wrong text. I am renaming the accessors on Ad itself, not adding descriptive wrappers beside them, so that one obscure name and one meaningful name never both exist for the same field. The names follow the backing fields: getDay, getDescription, getItemId, getItemName, getMonth, getQuantity, getTitle, getType.

Because the old names go away, every caller has to change in the same step. That means the fragment, DayListAdapter (reward dialog, category filter, row view and the day comparator along with its comment), DayClickListener, DayMoreClickListener and CalendarTest. I should also search the rest of the project for any other uses of Ad's old accessors. Behaviour stays the same: the same values go into the same views. The existing calendar tests, now using the new names, should still check day ordering, category filtering and the title lookup.